Two methods on the messages delegate are named differently from the rest of its API. The others follow a handleX style, such as handleMessages and handleMessagesAdded, but `addPendingMessage` and `markMessagesAsRead` do not. Rename them so the interface reads consistently, with no change in behavior.

The delegate interface mostly uses handle-prefixed verbs for incoming events: handleMessageDeleted, handleMessages, handleMessagesAdded. `addPendingMessage` stores a temporary message in `pendingMessages` under its chatId, creating the list if it is missing. It also sits right next to `checkTempMessages`, which works on the same store under a "temp" name. So I'll call it `handleTempMessage`, which matches both the handle prefix and the temp wording. `markMessagesAsRead` becomes `setMessagesRead`.

This is a pure rename. The bodies stay as they are, and the signatures (chatId plus MessageModel, and a List<Number> of ids) are unchanged. The interface declarations and the implementation's overrides must change together or compilation fails. Every caller of the delegate, probably a view model or a socket handler, still needs a look so I can update it. Behavior doesn't change, so the existing tests only need the new names. A test should still confirm that a temp message lands in `pendingMessages` and that the given ids are marked read.